The notification badge (bubble and counter) sometimes stays unset. If reading the cached notifications fails, the drawer and onResume handlers then hit a null badge view and can crash. The badge views should always be available, even when the cache read fails.

Right now notifbubble and notification_counter are looked up with v.findViewById inside the try block. That lookup comes after the code that reads notification_entities and toggles empty_notif. If anything before it throws, for example reading or parsing the cached notifications, the catch swallows the exception and both fields stay null. The drawer and onResume handlers use these fields, so they would probably hit a NullPointerException.

The lookups depend only on the inflated view v, not on the cache, so they belong before the try, right after Apply_tablet_View(). I could null-guard every use in the handlers instead, but that spreads checks around and still leaves the badge dead. Moving the lookup keeps the remaining code in the try unchanged. A test should make the cache read throw and then check that both fields are non-null and that calling onResume does not crash.